The test helpers carry two finger-touch functions with the same name: the shared one in com.app.quarelor, which only presses a view's centre, and a second in the throwing_result helpers, which takes a point but dispatches the event straight to the view instead of through its window. Tests pick one or the other by import, so touches behave differently from test to test. I want a single touch that can press any point and always goes through the window. The database query helper's name, rows, also sits too close to row, the list-row helper, and reads badly beside it.

Right now the throwing_result helpers define AppStart.touch(view, x, y). It obtains DOWN and UP events at view-local coordinates, calls view.dispatchTouchEvent directly, then pass(400). The shared AppStart.touch(view) in com.app.quarelor instead offsets by getLocationInWindow and dispatches on view.rootView. That lets parents intercept and lets disabled views answer as on a device, but it only hits the centre. touchRow builds on the local version. It walks up parents until it finds a RecyclerView or AbsListView and works out the row's centre relative to that list by hand, because the direct dispatch has to land on the list to reach item listeners. PlayerHistoryTest and HitSprayTest import the local touch, and LiveMeasurementTest, in the same package, uses it without an import.

I'd rather extend the shared touch than keep both. I'll give it x and y defaulting to the centre and add them to the window offset, so gesture detectors that need a specific point work through the real dispatch path. Then the local touch goes away. touchRow no longer needs the parent walk, because a window-level press at the row's position reaches the list by itself. I'm delegating it to touch(text, root). I still need to confirm the shared text overload finds the text in the given root and touches it the same way. After the shared touch runs, it has its own settling step instead of the local pass(400). Any test that relied on that wait may need a look.

Alongside this I'm renaming rows to query and updating FreeThrowsTest, PlayerHistoryTest, SessionResultsTest, LiveMeasurementTest and HitSprayTest. The three tests that used the local touch now import com.app.quarelor.touch. The existing assertions already check what the touches lead to, like spray values and player names stored, so they should pin down that off-centre and row touches still land.